The workflow detail screen's callback, click-listener and observer classes, along with other UI helpers, check for null through an opaque helper named `rd.m_2` with one-letter methods (`g`, `f`, `d`, `b`). Readers cannot tell which check is a parameter guard, which checks a platform return value and which is an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves as it does now.

In `WorkflowDetailFragmentCallback`, both branches of the `kind` switch call `m_2.g(this$0, "this$0")` to guard the fragment. Each then calls `m_2.f(childFragmentManager, "getChildFragmentManager(...)")` on the result of `L()`, shows the progress dialog and calls `saveStepWithDefaults`. The names `g` and `f` say nothing. Their argument shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`: a parameter name in one, an expression text in the other. I am treating `m_2` as an unclear alias for that class. The other classes use `d` on bindings and `b` as an equality test, which fit `checkNotNull` and `areEqual`. I should confirm that mapping in `m_2` itself before relying on it.

I am replacing the import and the calls one for one rather than wrapping `m_2` or renaming its methods. That keeps only one null-check vocabulary, the standard one. The argument strings stay identical, so any exception message that quotes them does not change. The control flow stays the same too: the dialog is still shown before the status change, and the two branches stay duplicated as their comment notes. Merging them is a separate job.

The same swap applies to the click listener, the observer, `InsetsPaddingListener` and other files. I will search for any remaining `rd.m_2` imports and only remove the class once nothing uses it. Tests should check that null arguments still raise the same kind of exception with the same name text. They should also check that both callback branches still show the progress dialog before saving with `WorkflowStatus.FINISHED`.